On devices running Android M or later, the delivery sign-off screen opens the camera at the same moment it asks for storage permission, even before the user has answered. The photo may then have nowhere to be saved. Without storage permission, the screen should only ask for it and not open the camera. Once permission is granted, tapping the photo should open the camera. The quick sign-off screen should behave the same way.

In `showCamera`, when external storage is mounted and the device is on M or later, three branches call `requestPermissions`: both read and write missing, only write missing, or only read missing. Because `requestPermissions` returns immediately, execution falls through to the code after the if/else chain and launches the capture intent in the same call, whatever the user later answers. The doc comment even says so. The simplest fix is to return right after each `requestPermissions` call. That way the method does nothing more until the user taps the photo again with permission in place. I'm not chaining the camera launch from `onRequestPermissionsResult`, because the wanted behaviour is a fresh tap once access is granted. I'll update the comment to match.

The quick sign-off activity has the same chain in two places, and both need the same early returns. A test should deny both storage permissions and open the sign screen. It should then check that the next started activity is the permission request and that no capture intent follows. After granting the permissions, a click on `img_capture` should start `ACTION_IMAGE_CAPTURE`.